The model classes, starting with GrowEvaluationStudentListItem, annotate their fields with a JsonField annotation imported from the packages json or q6. Each field should instead map to its JSON key through Gson's standard annotations, so that the models work with Gson-based parsing and keep their existing key names.

GrowEvaluationStudentListItem maps evaluationIndexVal, pupilID, pupilName and status onto its fields with @JsonField, imported from the package json. Sibling models do the same with q6.JsonField, and some also use q6.JsonFlag. In SaveGrowthStudentListItemModel the annotations have the unclear names a_2 and c_2. Gson reads only its own annotations, so I want every model on com.google.gson.annotations. In this class that means SerializedName with the same key strings. The field names stay as they are, including pupilId, which is mapped from "pupilID".

This is a straight swap, so the types and defaults do not change. evaluationIndexVal stays a String, and pupilId and status stay ints that read 0 when the key is missing. This class has no JsonFlag, so it needs no Expose. Where other models carry JsonFlag, it probably becomes Expose. That only matters if the Gson instance is set to exclude fields without Expose, which I still need to check. A test should deserialize a sample with "pupilID" and confirm pupilId is filled, and that an absent status leaves 0.